Packs in the pack list cannot be passed to another screen as a serializable extra. Pack declares itself Serializable, but it holds a loaded Bitmap, so serializing a pack fails. Passing a pack should work, keeping its title and image path even if the image is not carried along. The image loader should also stop leaving its download stream open.

Pack implements Serializable, yet its imgBitmap field is a Bitmap, which is not serializable. Any attempt to write a pack into an ObjectOutputStream, as happens when it travels in an Intent extra or a Bundle, fails on that field. The simplest fix is to mark imgBitmap transient. I could drop the cached bitmap entirely, or write custom writeObject and readObject methods that compress the image to bytes. But the list only needs the image for display, and the path is enough to reload it, so a deserialized pack keeps its title and path and comes back with a null bitmap. I'll add a comment saying so, so callers know not to rely on the image after a round trip. While in that loader, I'll also close the InputStream from url.getContent() in a finally block. Today it is never closed, and any error is swallowed into a null bitmap anyway.

For the test, the existing PackListActivityTest case that lists packs with their first image is the natural place. After checking the rows, it should write the adapter's first item through an ObjectOutputStream into a ByteArrayOutputStream. That pins down that a pack with a loaded bitmap still serializes, so the method needs throws Exception.